The refund repository's factory methods (refund, refundHistory, refundFee, bankAccount) return raw Observable. Callers get no element type, so every subscriber has to cast what it receives, and a mismatch only shows up at runtime. I want each of these methods to declare what it emits so that callers, including Kotlin code, are type-checked at compile time and need no casts.

Each method today wraps a private emitter in Observable.create and returns the result as a raw Observable. The element type is only implied by what the emitter pushes. Going by the emitters' names and what their callers consume, refund emits a String, refundHistory emits PageInfoData, refundFee emits RefundFeeData and bankAccount emits RegisteredAccountData. Whether each emitter's ObservableEmitter parameter is already typed to match still needs a look. If one is raw, the typed create call should still compile with an unchecked warning, but it is better to tighten those signatures too. I will parameterize both the return type and the local variable, keep the methods' structure as it is, and leave bankAccount static.

The lazy, per-subscription behaviour described in the comments does not change. Only the static types do. Callers that currently cast the emitted item, or cast the whole observable, probably need their casts removed or adjusted. Kotlin callers that treated the result as a platform raw type may now see stricter types and fail to compile until they are fixed, so I will grep for every call site. A test should subscribe to each method against a stubbed backend and assert that the emitted item is the declared type. Refund's String result in particular should be checked. The test should also confirm that two subscriptions still send two requests.